Several view models import MutableLiveData under the alias LiveDataSource. The name hides what the type really is and confuses readers. In one login view model the class ends up imported under both names. The view models should use the real class name MutableLiveData everywhere, with no change in behaviour.

Right now QrCacheViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource and builds mutableState from that alias, then exposes it as LiveData<String>. The alias suggests a separate data-source abstraction, but it is just MutableLiveData. The same pattern repeats across many view models: the quiz, practice, profile, upload, offline package, discover, bot, custom code and login ones. LoginViewModel already imports MutableLiveData plainly and also under the alias, so both names appear in one class for the same type.

The fix is a plain rename. I drop the alias import, import MutableLiveData directly, and change each LiveDataSource<...>() construction to MutableLiveData<...>(), keeping any initial value, such as UiState.Loading in one custom code view model. In LoginViewModel the alias import simply goes, because the plain import is already there. I considered a typealias instead, but that would keep the misleading name alive. Nothing changes at runtime. A compile of every affected module, plus a search confirming no LiveDataSource references remain, is the real check.